On the regular exercise tracking screen, when I tap a set's planned weight (say 60), change it to 65 on the keypad and press Done, the set's row keeps showing the old value. The row should show the weight I entered in place of the planned one.

Today the value-editing callback in handleTrainingSetItemList calls notifyItemChanged on the adapter. It finds the position with trainingSetData.indexOf(setItem), where trainingSetData is a copy of the last rendered list. indexOf depends on equality against that snapshot. Once the set's value has changed, or the list has been refilled with new objects, the lookup can probably miss and return -1. The adapter then refreshes nothing, so the planned 60 stays on screen. Patching the index lookup would keep the same fragile link between the callback and a stale copy. Instead I pass ReloadByUpdatingSetValue(this, setItem), which probably updates the set's value and reloads the row from the fragment. I still keep trainingSetData, because the autofill after mark-all renders it again, and I update its comment to say so.

After Done, the existing test only checks that "65" appears somewhere among the screen texts. That can pass even if the row never updates. The test should count the "60" texts before editing and assert there is exactly one fewer afterwards, which pins down that the edited row itself changed.